In the live schedule screen, if saving the fetched dates to the local cache fails, the freshly fetched dates are thrown away and the empty state shows. Also, after a refresh the selected live item can stay stale. Dates should still show when caching fails, and the selection should be recomputed from the new channel list.

Today the date handler clears dateList and then, inside one try, calls DaoManager.insert with the raw content under the class name before calling dateList.addAll with entity.dt. If the insert throws, the catch only prints the stack trace, so the add never runs. The list stays empty, and the empty-state branch shows even though the network data is good. Caching is a side concern that loadCachedDates reads later, so it should not gate the display. I'll move addAll ahead of the insert inside the same try. A failed write then keeps the dates, and the catch still guards the insert. I'm not splitting this into two try blocks, because reordering is enough. One edge case: if addAll itself throws, the cache write is skipped. I don't expect that to happen.

selectLiveItem picks the first liveNow bean. If there is none, it falls back to the first row, but only when currentBean is unset. A bean left over from a previous channel list therefore suppresses that fallback and can point at an item that no longer exists. Resetting currentBean to null at the start makes each call choose from the current channelList. A test should check that a failed insert still fills dateList. It should also check that calling selectLiveItem again with a list that has no live item picks the first row, even when currentBean was set.